Job handles across the app are typed with the unclear `xl.t1_2` alias, and cancellation goes through an opaque `a(null)` call. The wanted result is for these fields and locals, starting with `DownloadReceiver.downloadJob`, to use the standard coroutine `Job` type so the code reads clearly and its cancel calls are obvious.

`DownloadReceiver` keeps its running download as `downloadJob` typed `xl.t1_2?`. That name says nothing about what it holds. The launch sites elsewhere (`BuildersKt.launch(...)`) hand back this same type, and cancellation is spelled `a(null)`, so it is probably just the coroutine `Job` under an unclear name. I'll retype the field as `kotlinx.coroutines.Job?` and drop the `xl.t1_2` import. I'm not adding a wrapper or a typealias, because the point is to stop routing through that name at all.

This file does not compile on its own terms. Every file that stores or cancels a job has to move together. `PickingViewModel`, `FilterListViewModel`, `DialogButtonListener`, `ShippingOptionClickListener`, `HintClickListener` and `JobCancelClickListener` all need the new type, and their `a(null)` calls become `cancel(null)`. `JobCancelClickListener` also has an `e1_2` field, and I'm assuming that is the same supertype. In this class, `cancelDownload` and any code that assigns `downloadJob` still need a look to make sure they use `Job` members. A test should check that `cancelDownload` still cancels the stored job and that a null `downloadJob` stays harmless.